The account API client cannot tell screens who is signed in, and it has no way to send a control command to a robot by its JID through the vendor's server. Screens that keep per-user settings, such as the robot order, or that send robot commands, need both.

Today ApiClient only wraps account calls like getIdentity. Each call posts key/value pairs to an endpoint and parses the JSON reply into a ResponseBean. The signed-in account already lives in PlaceManager.getFullAccount(). Screens that store per-user settings, such as the robot order, should probably ask the API client for the current user instead of reaching into PlaceManager themselves. So I expose a static getCurrentUser that delegates to it.

For commands, I reuse the existing post helper against Endpoints.getDataPostUrl(), sending To_JID and the command's numeric code from the new RobotCtrlCommand2 enum. I convert the reply to ResponseBean<String> so callers don't have to handle JsonObject. I copy status and info across. A null object stays null rather than becoming the text "null". A test should pin down that the code goes out as a string, that To_JID carries the JID, and that a reply with no object gives a null object while keeping status and info.